Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26 and 28. A reader has to remember which Android release each number means, and mistakes are easy to make. The checks should say which Android release they mean, and behaviour must not change.

In PermissionHelper, onLocation and onExternalStorary each check `Build.VERSION.SDK_INT >= 23` before calling ContextCompat.checkSelfPermission. Below that level the listener is told the permission is granted. The number 23 is Marshmallow, so I swap it for Build.VERSION_CODES.M. It is the same int, so the comparison and the branches behave as before. The comment inside onLocation still says "API 23". That stays accurate, and it now sits next to the named constant.

The same idea applies across the codebase. LOLLIPOP replaces 21, O replaces 26, P replaces 28, GINGERBREAD replaces 9 and FROYO replaces 8, and M replaces 23 in ScreenUtils too. In DuerSkillH5 the local `version` variable becomes pointless, so I drop it.

I keep each >= and < operator exactly as it is. Only the right-hand side changes, so no boundary moves. Behaviour is unchanged, so no new tests are needed; the build and lint are enough. A quick search for any remaining literal SDK_INT comparisons in files I haven't touched yet is worth doing.